Java callers of the static holder `xk0` can get uniform padding through `K0`, but they have no way to pad a Modifier with separate start, top, end and bottom values in dp. Some sides should fall back to their default of zero through a bitmask, the way the compiled call passes it. Screens that need uneven padding cannot be built from Java without this.

Today `xk0` wraps `launch$default` as `v0`, padding on all sides as `K0`, and small helpers like `l0`, but it has no four-sided padding. Kotlin's `Modifier.padding(start, top, end, bottom)` takes `Dp` values and default arguments, so Java cannot call it cleanly. I'll add a Kotlin file with `@file:JvmName("ModifierPadding")` and a `paddingSides` function. It takes plain floats plus the mask. A set bit (1 start, 2 top, 4 end, 8 bottom) replaces that side with 0 before converting it with `.dp`. The Java side is `O0`, which unwraps the modifier with `qh4.unwrap` and rewraps the result with `th4.of`. I'm assuming `K0` follows the same unwrap/wrap pattern, so I should check that.

Doing the mask logic in Kotlin keeps the `Dp` handling in one place, so `xk0` never deals with `Dp` itself. The header comment should mention `O0`. A test should check that a mask of 0 uses every value as given. It should also check that each bit on its own zeroes only its own side, that a mask of 15 gives zero padding on every side, and that a set bit overrides any value passed for that side.